The NetWorkCallback implementations name their second parameter `url`, but it actually carries the request tag (such as "manySendCode" or "changeMobileFirst") that was passed in when the request was made. The name misleads anyone reading the routing code. It should be called what it is, across the callbacks that use it.

In BindPhoneThreeFragment, onSuccess compares its second argument against "manySendCode" and "changeMobileFirst" to decide which parser gets the result. Those strings are tags, not URLs. SubAccountDialog shows the same thing: the tags given to HttpCom.POST come back in that argument. Calling it `url` invites someone to log it as an endpoint or to match it against NetRequestURL constants, and that would silently break the routing. I'm renaming the parameter to `tag` in onSuccess, onFailure and onCancelled. It is a pure rename, and I'm not touching the dispatch logic or the logging.

The same rename belongs in BindPhoneTwoFragment, SubAccountDialog and the anonymous callback in XTApiFactory. In XTApiFactory, onFailure currently takes `(String url, String ex)` with the names in the wrong order, so there it becomes `(errorMsg, tag)`. The interface declaration probably deserves the same name, and that still needs a look. Behaviour doesn't change, so a test only has to check that each tag still reaches its parser.